Resource lookups in the map overlays and custom views go through wrapper holders such as DimenRes, ColorRes and Strings. These are imported from several different places, including res, app.res and com.miberen.mapapp. All of them should use the app's generated R class directly, so there is a single consistent way to reference dimensions, colors and strings.

In BoundsOverlay the init block reads the horizontal and vertical text margins with getDimension. It takes the IDs DimenRes.bounds_text_margin_horizontal and DimenRes.bounds_text_margin_vertical, with DimenRes imported from res. The other overlays and views refer to the same kind of holder under different packages: res.DimenRes, app.res.DimenRes and com.miberen.mapapp.DimenRes, plus ColorRes and Strings. That inconsistency is the problem. I'll import com.miberen.mapapp.R and use R.dimen.bounds_text_margin_horizontal and R.dimen.bounds_text_margin_vertical. The margin fields and how they are used stay exactly as they are.

Adding more aliases or re-exporting the holders from one package would keep the indirection. Going straight to R removes it. The same edit is needed across SegmentOverlay, TrackOverlay, CenterMarkerOverlay, MapLabelOverlay, LineShape, LatLonGridOverlay, StylePreviewView, MovingBarsView, ScreenUtils and the style dialog preference. R.color and R.string replace ColorRes and Strings. I still need to check whether the holder definitions become dead once nothing imports them. A compile is the main check that every resource name exists in R. A quick look that the bounds labels keep their spacing should be enough.